The meetings connection-stage tracker cannot be set up on StatsCollector. The class can only be built from a database, yet the tracker's teardown and stage jobs expect it to carry a clock, a dispatcher and scope, the call id, a timeout window, the pending timeout jobs, the queue of log entries still to send, and a way to post those entries. I want the tracker to be constructible from those values. At teardown it should post its queued entries as a client log for the call, clear the queue only when the post succeeds, and return a failure result otherwise, so nothing is lost.

Today StatsCollector has one construction path. It takes a database and fills its untyped fields (database, priorities, indexes, subCategoryCache and the others) with SqlStatement objects. The teardown dispatcher treats the same object as the connection tracker, though. It cancels candidateSendJobs, switches context on a dispatcher, checks whether the queued log entries are empty, builds a body with "client" set to ANDROID and an "eventslog" list, and calls manager.eventsApi.sendEventsLog. Trace also holds a StatsCollector as its tracker. StatsCollector has no tracker-shaped constructor and no typed members for these roles, so that path cannot work.

Other code already treats StatsCollector as the tracker type, so I don't want a separate tracker class. I'll add a second constructor that takes the clock, dispatcher, scope, call id, window and a MeetingApiClient, and reuse the existing untyped fields. The clock goes in database, the window in list, the call id in statsSession. The timed-out connections go in statsSource, as a map from sub-category to Trace. The pending timeout jobs go in pendingEntries, keyed by name. The outgoing queue goes in priorities and the full call log in indexes, both as lists of RtcpLog, and a sub-category timestamp map goes in subCategoryCache. The dispatcher ends up in the field named scope and the scope in dispatcher. That is confusing, so teardown has to read the dispatcher from manager.scope with a cast. I'll check the stage job reads it the same way. On top of the fields I'll add typed getters under the names the jobs use: iceTimeoutJobs, iceTimeoutJobKey, window, callId, callDispatcher, appLifecycleTracker, and candidateSendJobs as a second view of the pending-job map. I'll also add a nullable pollTimer and a lateinit eventsApi. The database constructor stays as it is.

The upload itself goes in a small nested class bound to the API client and call id. It calls sendClientLogs and turns a success status into a Unit result. A non-success status becomes an error carrying the status value and description. A thrown exception becomes an error with the trimmed message and the exception itself, so teardown only ever sees a result and decides whether to clear the queue.

The teardown file has to move to these names. The queue check and clear use callDispatcher, the orphan scan uses appLifecycleTracker, and the clock is cast before it is invoked. The body is built with a plain JsonPrimitive and Json over RtcpLog's serializer, replacing the unclear helper call and the older entry type. The result type is imported under the old MeetingsClientResult name, and isSuccess becomes a call. The stage job and other readers of the tracker probably need the same check.

Tests should build the tracker with a fixed clock and a fake API. An empty queue should return success without calling the API. A successful post should clear the queue. A non-success status or a thrown exception should keep the entries and report the status or message. Clearing candidateSendJobs should also empty iceTimeoutJobKey.